Several Robolectric screen and auth tests each repeat the same device setup: putting the shadow network on Wi-Fi (or taking it offline) and initialising a test Firebase app. The copies have drifted slightly. We want one shared setup so new tests stay short and behave the same.

Right now the setUp in BackendAuthRepositoryTest looks up the ConnectivityManager itself. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, registers it against cm.activeNetwork, and hands cm to InternetHelper. EmailSignInTest, UpdateDialogTest and both splash routing tests each carry their own version of this. They differ on a null active network: some guard against it and some do not. The splash tests also have private setOnline helpers that clear the capabilities when going offline. The Firebase init block is copied as well. I'll pull both pieces into one object in the com.lorsaria.amped test package. Its setOnline takes an online flag that defaults to true and returns early when there is no active network. I'd rather have it return the ConnectivityManager than Unit. That keeps this file down to one line that builds InternetHelper from it, with no extra lookup.

One behaviour point matters here. This test used to call setNetworkCapabilities even when activeNetwork was null, and now it will skip that call. On Robolectric's default shadow there is probably always an active network, so nothing should change, but it is worth confirming. The now-unused imports (ShadowNetworkCapabilities, shadowOf, NetworkCapabilities) can go later. The existing tests should still pass unchanged. That shows the helper puts the device online just as the inline code did.